Several SDK version checks in the base fragment activity compare Build.VERSION.SDK_INT against bare numbers such as 19. These literals hide which Android release is meant and make the checks hard to audit. The checks should name their release instead, with behaviour unchanged.

There are two checks here. hideVirtualButtons only sets the immersive, hide-navigation system UI flags when SDK_INT is at least 19. The album picker switches the intent to ACTION_OPEN_DOCUMENT under the same bound, as long as the MIUI version is not "5". Otherwise it falls back to ACTION_GET_CONTENT. Both use a bare 19, which is KitKat. I want the bound written as Build.VERSION_CODES.KITKAT so the reason for the gate reads at a glance.

I'm keeping the comparison operators and the MIUI condition exactly as they are, so there is no change in behaviour. The picker already uses the fully qualified android.os.Build, so I keep that form there. The same cleanup is going into the sibling activities and fragments with matching constants: N, LOLLIPOP, JELLY_BEAN, and others. Any remaining numeric SDK checks in this file probably still need a look. A test could confirm that the action chosen on API 18 versus 19 stays the same.